Several deep-link paths in the navigation activity misbehave. The rate-the-app action can fire an intent that nothing on the device can handle. Plays and activities links open event synopsis with the wrong subtype. Experience URLs ending in the listing segment are misparsed because the segment name is compared wrongly. The event synopsis handler uses a stale event code instead of the link's data. An unknown subtype launches twice. A missing webview parameter crashes, and the search check compares strings by reference. Launches carrying the unapid booking bundle are also wrongly processed as ordinary deep links. Links should route correctly and not crash.

In the rate-app branch the code builds an intent for the store app and falls back to the web store URL only when an ActivityNotFoundException is thrown. Building an Intent never throws that, so on a device with no store app the fallback never runs and launchIntent gets an intent nothing can resolve. I keep the try/catch and add a check afterwards: if intent.resolveActivity(getPackageManager()) returns null, I swap in the web URL intent. I could drop the try/catch, but keeping it costs nothing.

Two of the EVENT_SYNOPSIS deep-link builders still hard-code subtype "CT", which looks copied from the branch above. The first should be "PL" and the second "AC", so the subtype switch later on sends them to the right detail screen. Before I change them I need to confirm that those are the constants that switch matches.

For experience paths, the code takes the last path segment as the event code unless that segment equals "experience". The listing segment is really "experiences", so the bare listing URL was treated as an event code. The comparison appears twice, once before and once inside the !matcher.find() block, and both have to change together.

In the EVENT_SYNOPSIS handler, eventCode comes from this.eventCode. That field is set as a side effect of URL parsing, so it can be stale or empty when the app link arrives some other way. The deep link carries the code in its "data" query parameter, which is what the builders set, so I read it from there. eventTitle still comes from the field. In the default case of the subtype switch, the code launches SplashScreenActivity and then breaks, which falls through to a second launchIntent(intent_Activity) with the same splash intent. Returning there stops the double launch.

In movie_synopsis, appLinkData.getQueryParameter("webview").equals("true") throws a NullPointerException whenever the parameter is missing. Writing "true".equals(...) makes a missing value mean false. In the search branch, query != "" compares references, so an empty query that is not the interned literal slips through, and a null one passes too. I use !TextUtils.isEmpty(query) and keep the existing precedence: each action is paired with its own non-empty check. TextUtils needs to be imported if it isn't already.

Finally, handleLaunchData treats any intent's data as a deep link. When the activity is started with an "unapidbooking" bundle extra, that flow is probably handled elsewhere, and re-parsing the data here misroutes it. I skip the block when that extra is present. I still need to check where that bundle is consumed, to be sure that skipping here leaves nothing uninitialised.

Tests should cover these cases. The rate action should fall back to the web URL when the package manager resolves nothing. Plays and activities URLs should produce subtype PL and AC. An experience URL ending in "experiences" should not set eventCode to that segment. EVENT_SYNOPSIS should take its code from the data parameter. An unknown subtype should launch the splash screen only once. A movie_synopsis link without webview should not crash. Search with an empty or null query should fall through to openWebUrl. An intent with the unapidbooking bundle should skip deep-link parsing.